The settings tests for tablet and phone each reach into a steps helper for things that every screen's tests need. These include a fresh-process reset before each test, launching signed in with a TV provider, answering the Twitter sign-in page, and catching intents sent outside the app. The player tests keep their own copies of similar pieces. The result is duplicated, scattered setup, and each suite has to remember to reset process state itself. The goal is for these shared journeys to live in one common place that all suites use the same way, while the tests keep checking exactly what they check today.

Right now SettingsTabletTest and SettingsPhoneTest each have a @Before method that calls SettingsSteps.newProcess(). They start provider sign-in through SettingsSteps.launchSignedInWithProvider. For Twitter, they take a callback URL from SettingsSteps.signInAtTwitterPage and feed it to the WebView client's shouldOverrideUrlLoading, then assert the result. They pull outgoing intents from mSteps.takeStartedActivity. PlayerPhoneTest has its own newProcess that stops the preview account's session polling and nulls a static through ReflectionHelpers. It also has its own provider sign-in and tab-opening helpers. The same app-level journeys are spread across per-screen helpers, and every suite has to wire the reset itself.

These steps are about the app as a whole, not about settings, so they belong on AppHost, which already owns launch, runUntil and top(). I will add AppHost.launchSignedInWithProvider, AppHost.answerTwitterSignIn(webView, user, accept), an instance takeOutsideIntent, and openTab. AppHost is gaining imports for WebView, GridView, NLMvpd, AdobePassActivity, PagesMenuFragment, HttpURLConnection and regex types, which matches that move. Once launching goes through AppHost, the fresh-process reset should probably happen there too. That lets the settings suites drop their @Before entirely, and PlayerPhoneTest's setup shrinks to clearing the QoS and analytics reports. I still need to check that every launch path, including plain launch() and launchSignedIn(), runs that reset. If one doesn't, state from a previous test could leak through the preview account's static service or its poll thread.

I could have left the reset in each suite, or put a shared base class over the tests. Neither removes the need to remember the call. Tying the reset to launch makes it impossible to start the app without it. The Twitter answer keeps the same check the tests made, that the WebView client takes over the callback URL, but now inside the helper. The boolean argument probably allows a refusing path later. The callers pass true, so the sign-in is accepted as before.

Once these move, SettingsSteps loses newProcess, launchSignedInWithProvider, signInAtTwitterPage and takeStartedActivity. Any other callers of those need a look. The tests themselves should still pin down the same things as today. Provider sign-out still ends at sign-in. Twitter login completes and the login fragment closes. The settings links send ACTION_VIEW with the configured URL. A long press on the device ID sends ACTION_SENDTO to the admin mailto.